Adapters launch GotoActivity with bare numeric "opener" values, such as 20 in MyCollectionAdapter, to choose which screen to show. These magic numbers are opaque and easy to get wrong. Every launch site should use named opener identifiers so the intended destination is readable and consistent.

In MyCollectionAdapter, the click handler builds a bundle and starts GotoActivity with putExtra("opener", 20). Nothing at the call site says which screen 20 stands for, so anyone reading it has to check how GotoActivity dispatches on the value. The same pattern appears across many adapters: 17 for the playlist player, 21 for curated collection detail, 42 for private lesson messages, and others. A typo in any of them would compile and quietly open the wrong screen.

The Method class in the newmode utils package already looks like the place for shared screen identifiers, so I'll use Method.FRAG_CollectionVAFrag here and import it. I won't add a local constant in each adapter, because that would scatter the mapping again. The constant must equal 20, or the wrong screen opens. That needs checking, along with GotoActivity's handling. A quick test should confirm that tapping a collection item still opens the same screen with the same bundle.